The search screens test the keyboard's editor action against the bare number 3, which hides what is being matched and is easy to get wrong. Both the index search bar and the results search bar should check for the platform's named search action, so the intent is clear and stays consistent.

In SearchIndexFragment, the search bar's OnEditorActionListener compares actionId with the literal 3. A comment explains that 3 is the keyboard's search action, and that returning false lets the default editor handling run as well. When the action matches and the keyword is not empty, openSearch is called. SearchResultFragment has the same magic number in its listener, which triggers search(true). The value is correct, since IME_ACTION_SEARCH is 3, but a reader has to trust the comment to know that.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both fragments. I'll also update the comment so it names the constant. I prefer this to a local constant because the framework already owns the meaning. Behaviour stays the same: the empty-keyword guard and the return value are unchanged. A test only needs to confirm that a search editor action still opens the search and that other actions are ignored.